In the basket presenter, the code that reports an item being removed from the cart stores its product and event in variables named as if they were add-to-cart objects. The names should say "remove from cart", so readers don't confuse this analytics path with the add-to-cart one.

This method in BasketPresenter builds a Product from mRemovedItemName, mRemovedItemUPC, mRemovedItemPrice and mRemovedItemQuantity. It wraps it in a CommerceEvent of type Product.REMOVE_FROM_CART with an "action_type" of "remove_from_cart". It then logs the event through MParticle.getInstance() when that is non-null. The logic is correct, but the locals are named addTocartProduct, which also uses odd casing, and addToCartEvent. They were probably copied from an add-to-cart handler. Anyone scanning the analytics code could easily think this path reports adds.

I'm only renaming the two locals to removeFromCartProduct and removeFromCartEvent and updating the logEvent call to match. Nothing else in the method changes. The null check on the MParticle instance, its comment, the builder arguments and the custom attributes all stay as they are, so what gets sent is identical. Both names are local, so nothing outside the method needs updating. No new test is needed. Any existing test of the remove-from-cart event should keep passing unchanged.